The dialog that asks whether to save an exported PDF or CSF to a file or attach it to an e-mail is called ChoiceDialog2. Its radio buttons are named firstOption and secondOption. These names say nothing about what the dialog does, so the export code and its tests are hard to read. Rename it to say what it is.

Today showExportPDFOptionDialog and showExportCSFOptionDialog in DefaultMarkupDialogs each build a ChoiceDialog2, show it, and check isConfirmed. The dialog's title is the "Save or E-mail" resource. Its two radio buttons, firstOption and secondOption, are labelled "Save to a file" and "Attach to an e-mail". In actionPerformed their selection state decides which values the configuration parameters get set to. The behaviour is fine. Only the names hide the purpose, so this is a rename with nothing else changed. I'll call the class SaveOrEmailDialog, to match its title, and the buttons saveOption and emailOption. Keeping a generic name and adding comments would still leave the call sites unclear.

Because this is a pure rename, every reference has to move with it. That covers both dialog constructions here, the ClosedFlagAdapter constructor, its owner field and its static setConfirmed call, and ExportTest, which waits for the dialog's window by class. The constructor signature, the default selection of the save option, and the confirmed logic all stay as they are. Other references probably still need a search to find. The existing ExportTest save-as path, which waits for the renamed class and clicks its first button, should keep passing unchanged. That shows the rename did not alter behaviour.